On the promotion detail screen, tapping a category tab while another page is still loading can leave that tab empty or stuck. That tab should load its content once the current load finishes, provided the user is still on it. A fast tab switch should never end in a blank list.

Today selectCategory sets totalPage to the tapped category. If viewModel.entries has nothing for that key, it calls viewModel.prepare and loadPage right away. The launched PromoteCategorySalePageCoroutine clears the loading flag only when it finishes. loadPage probably refuses to start while loading is true, because this presenter tracks that flag. So a tap that lands mid-load marks the category as current, possibly prepares it, and then never fetches it. Nothing retries, and the tab stays empty.

My fix is to remember the requested category when selectCategory sees an uncached category and a load in progress, and to return before prepare, so no half-prepared state is left behind. When the coroutine finishes and clears loading, it takes and clears that pending value. It re-runs selectCategory only if the value still matches totalPage, so a tab the user has already left is not loaded for nothing. I prefer this to cancelling the running job, which would leave a half-filled page. Only the latest pending tap is kept.

A test should do three things. It should select an uncached category during a load and check that the load starts after the current one ends. It should check that switching away before the current load ends triggers no load for the abandoned tab. It should check that cached categories still show at once, even while loading.